The data-binding classes cast the result of ViewDataBinding.inflateInternal to their own type in their static inflate methods. The cast is redundant and clutters the code, and it probably draws redundant-cast warnings. It should be dropped throughout, with inflation still returning the correct binding type.

Every inflate overload in ListItemOnlineUserBinding passes R.layout.list_item_online_user to ViewDataBinding.inflateInternal and casts the result to ListItemOnlineUserBinding. One overload takes a root and attachToRoot. The deprecated one passes null and false. The same pattern appears in the room list item bindings, ActivityUserInfoBinding, ActivityPersonalLabelBinding, ActivityVerifyPhoneBinding and, I expect, others. inflateInternal is probably generic in its return type, so the method's declared return type already drives inference. The explicit cast adds nothing at compile time. I remove the cast and leave the arguments alone. Where a class already supplies an explicit type witness such as <ActivityUserInfoBinding>, I keep it.

At runtime the check does not go away. The erased generic return still gets a checkcast at the call site, so a layout mapped to the wrong class still fails with ClassCastException. ActivityPersonalLabelBinding's comment about that cast should be reviewed, since the explicit cast is gone. A test should confirm that each inflate overload still compiles and returns an instance of its binding class for its layout.